The core component's auth HTTP interceptor binding takes its authentication service through an unclear wrapper type (`y4.a_2`), not the standard injection provider. That blocks the dependency-injection wiring for the interceptor. The interceptor should receive a standard lazily-resolved authentication service so the component builds and requests get authorized.

Today `provideAuthHttpInterceptor` in `CoreComponent.MainModule` asks for `y4.a_2<AuthenticationService>`, and `AuthHttpInterceptor` stores the same type. The interceptor only calls `get()` per request: once to read the cached access token, and again to launch `fetchAccessToken()` on the IO context when no token is cached. So what it needs is deferred lookup. Dagger recognises `javax.inject.Provider` for that and hands over its own provider. For an unknown wrapper it would probably demand a separate binding. I prefer `Provider` over injecting `AuthenticationService` directly because the lazy lookup lets the interceptor be built before the authentication service is resolved.

The generated factories call `CoreComponent.MainModule.Companion.provideAuthHttpInterceptor` from Java. I'm dropping `internal` from `MainModule` so those references are probably cleaner, while `CoreComponent` itself stays internal. The interceptor's `HttpInterceptResult` calls must use the `proceed`/`reason` argument names. A test with a fake `Provider` should pin down three things. A cached token sets the Bearer header and returns proceed true. A missing token returns proceed false with the retry message and triggers a fetch. Construction never calls `get()`.